Generating the blurred cover image fails for very wide source images, such as panoramas, because the centred strip does not fit inside the picture. The result's width also does not always match the requested height and cover ratio. The saved blurred file should also carry an extension that matches its actual image format.

In `createBlurredBitmap`, the strip height `coverWidth` is `bitmap.width / IMAGES_COVER_RATIO`, and the strip is cut starting at `(bitmap.height - coverWidth) / 2`. When an image is wide enough that `coverWidth` is greater than `bitmap.height`, the start y becomes negative and the strip runs past the bottom. `Bitmap.createBitmap` then throws. I'll clamp `coverWidth` to `bitmap.height` with `minOf`. For such images the strip becomes the full image height at y = 0. I prefer this to rejecting or pre-cropping the input, because the blur then just uses all the height there is. The target bitmap's width is currently `bitmap.height * IMAGES_COVER_RATIO`, but its height is `targetHeight`. The code above may substitute a different bitmap, so `bitmap.height` is not guaranteed to equal `targetHeight`. I'll base the width on `targetHeight` so the output always has the cover ratio.

`getBlurredImageFile` names the file `.jpg`. I'll change it to `.png`. I still need to check the code that writes the file and make sure it compresses as PNG, and also check anything that builds a MIME type or looks for old `.jpg` files. Tests should cover three things: an image wider than `IMAGES_COVER_RATIO` times its height no longer throws; the output dimensions are `targetHeight * IMAGES_COVER_RATIO` by `targetHeight`; and the file name ends in `.png`.